When a player buys an item with "/cc buy" and the game starts, the player's health stays damaged and the world keeps whatever time and weather it had. Each round should begin from a clean state: health back to full (20), time reset to 0, and no storm.

The buy test already checks that starting a round teleports Ann, delivers her purchased sword, empties the chest and turns PVP off. Nothing in the start-up resets her health or the world's time and weather, so a player who comes in hurt, or a round that starts during a storm at midday, carries that state into the game. I want the start routine to heal each player to 20, set the world time to 0 and clear the storm. That fits next to the existing PVP toggle, which already works at world level. It is probably better there than in the join handler, because the world state matters at round start, not when someone joins. If storms are cleared, thunder should probably be cleared as well.

To pin this down in the test, I damage Ann to 5 health, set the time to 6000 and turn the storm on after the purchase but before the round starts. Then I assert that health is 20, time is 0 and there is no storm, alongside the existing PVP check. I still need to check whether the mock world actually stores time and storm values, so these assertions test real behaviour and not stubbed defaults.